When a user taps translate on a post in the wall list and scrolls before the translation returns, the translated text can show up on a different post whose row reused the same view. The translation should only appear on the post that was tapped.

At present the translate click handler in PostWallAdapter captures `holder` and `post`, then calls `translateHelper.translate` asynchronously. When the response arrives, it stores the detected language and translated comment on `post`, then writes into `holder.mBinding.translatedComment` and makes it visible. The holder may have been recycled for another item by then, so another post's row gets this text. Storing the result on `post` is still correct, because the model object belongs to the tapped item.

I record `holder.getAdapterPosition()` before the request. In the callback, after caching on `post`, I compare it with the holder's current position and return early if they differ. The view stays untouched, but the cached translation will probably be shown when the post binds again. I could instead compare the bound post object, but position is already on the holder and needs nothing new. One edge case: the holder can be recycled and bound back to the same position before the response comes. Then the check passes and the view still shows the right post, which is fine. A test should start a translation, rebind the holder to another position, complete the callback, and check that the new row shows no translated text while `post` still holds the result.